The models module's BaseRequestInterface has changed: guest mode and the Huawei flag are now properties, and the nullability of several members is different. The anonymous implementation in ModelsInitializeHelper no longer matches it, so the app does not build. It needs to match again while still reading current preferences on every request.

Today the object passed to ModelsModuleInitializer.initializeModelsModule declares lang as non-null, while handsetModel, hashId and authToken are nullable. isGuestUser() and isHuaweiDevice() are overridden as functions returning Boolean?. The updated interface wants lang as String?, and handsetModel, hashId and authToken as non-null Strings. isGuestUser and isHuaweiDevice become Boolean? properties. The fix is to change the overrides so their types match. I keep every member as a computed getter rather than a stored value, because the comment promises that each request reads the preferences current when it asks.

The non-null members need care. authToken now resolves to the SharedPreferencesManager property of type String, which fits. I still need to check that hashId and BaseRequest.getDeviceName() cannot return null at runtime. If either can, a non-null override would throw where it used to pass null through. isGuestUser still passes the stored value through unchanged, null included. A test should check that changing the language or token after init shows up on the next read, and that a null guest flag comes back as null.